The report classes cast every map lookup explicitly, for example wrapping armor-detail lookups in an ArmorInformation cast. The maps they come from now appear to be typed, so these casts only add noise, and some files also keep imports that are only needed for the casts. Remove the redundant casts and the imports that become unused, across the pet armor, pet speed, skill and movement reports. Behaviour should stay exactly as it is. The point is cleaner code and no more IDE warnings about redundant casts.

In PetArmorReport, four methods look up the equipped armor the same way: they take the name from the pet's ArmorDefinition, call getArmorLoader().getHashMapArmorDetails().get(...), and cast the result to ArmorInformation. Those four cover the armor bonus, max dex, check penalty and proficiency. The cast is there only because the map was once probably a raw type. If getHashMapArmorDetails() now returns a map parameterised with ArmorInformation values, the cast does nothing and only draws a redundant-cast warning. I need to confirm the generic signature on the loader before dropping the cast, or the code won't compile. The same pattern turns up in the other reports: equipment lookups, eidolon base forms, race lookups, the skill wrapper and skill information lookups, and the Iterator.next() result in SkillReport. Each of those depends on its own map or iterator being typed, so I'll check each getter.

Removing the casts doesn't change behaviour. The returned value and the null handling stay as they are. Some callers in this file, such as the proficiency switch on info.getArmorCategory(), dereference info without a null check, and they will still throw on an unknown armor name exactly as before. Fixing that is a separate matter and not part of this cleanup. In SkillReport and MovementReport, the imports of ClassOutline, SkillInformation, SkillWrapper and RaceInterface existed only for the casts, so I'll remove them once nothing else in those files refers to them.

A clean compile is the main check. Beyond that, existing tests, or a quick comparison of the armor bonus, max dex, check penalty and proficiency results for a known armor before and after, should show identical output. A lookup with a missing armor name should still behave as it does now.